The test suites each build their own copy of the intent the host sends when it opens the plug-in launcher for a device. The copies differ only in device status and role, and some leave the launcher component to the caller. Every test that opens the plug-in like the host does should use one shared way to build that intent, so it can't silently drift between suites.

Right now StartProgramTest has its own static hostIntent that builds a bare Intent with no component, and the caller then calls setClassName for PluginMainActivity. PluginTestBase has hostOpens, which takes a status but hardcodes the role to "owner". LiveTestBase, SmartTaskTestBase and DeviceTestBase each put the same eight extras inline. The device name, access id and hms_device_id-equals-device-id convention are repeated in every one of these copies. Status and role are the only values that actually change, with DeviceTestBase passing a role through and J08 passing "OFFLINE".

I'll put one protected hostIntent in JobTestBase, since all of these classes extend it. It takes deviceId, channelId, productId, status and role, and it sets PluginMainActivity as the component, so no caller needs setClassName. Keeping status and role as explicit arguments, rather than defaulting to "online"/"owner", means every call site says what it tests. Then the local copies go away and the callers switch over, including J08OpenDeviceTest and probably other callers I still need to check.

The extras must stay byte-for-byte the same. The existing tests, especially the agreement gate, offline channel state and role checks, should keep passing unchanged.